In the privacy policy opener, the web intent factory is imported under the alias UrlActivity. Readers take it for an activity class, and the KDoc says the page opens "inside UrlActivity". The helper should be referred to by its real name, and the doc should name the screen the page opens in. Behaviour stays the same.

PrivacyPolicyOpener imports common.WebIntentFactory under the alias UrlActivity and calls UrlActivity.newIntent(activity, appName, url). The alias hides that the thing is a factory producing an intent, not an activity itself. The class comment compounds this by saying the page opens inside UrlActivity. I'll drop the alias and call WebIntentFactory.newIntent directly with the same arguments. I'll reword the KDoc to say the page opens in WebViewActivity, which is presumably the activity the factory targets; I should confirm that name against the factory. I'm not adding a second alias, since it would just move the confusion elsewhere.

Nothing else in the file changes. The remote-config URL lookup, the appName fallback to an empty string, and the R.string.lock_setting_failed toast all stay as they are. YouthPolicyOpener uses the same alias pattern and gets the same treatment. I'll also check the project for any other UrlActivity alias. Since this is a rename, a test would only need to confirm the opener still starts the same intent when a URL exists and shows the toast when it does not.